Toast calls across the app give their duration as bare 0 or 1, as in AppToast.makeText(this, "...", 1). A reader can't tell short from long without knowing Android's values. Every toast should state its duration by name, and each toast should still show for the same time as it does today.

In this activity, AppToast.makeText takes a literal duration. The restore button's "Checking your subscription…" toast passes 0. onNothingToRestore and onBillingError pass 1. Other classes do the same, including SellerApplicationsActivity, FeaturedSlots, FeaturedQueue and FeaturePayment. The numbers probably follow Android's Toast values, with 0 for short and 1 for long. Nothing at the call site says so, and a wrong number such as 2 would still compile. I'll use the AppToast.LENGTH_SHORT and AppToast.LENGTH_LONG constants in place of the numbers. I'll mapping 0 to short and 1 to long so no toast changes how long it shows.

I prefer AppToast's own constants over Toast.LENGTH_*. Callers then depend only on the wrapper. I still need to check that both constants exist on AppToast and equal the old 0 and 1. I also need to check whether makeText restricts the duration to those values. After that, a project-wide search for makeText calls with a numeric last argument should find none left. A test could check that each constant produces the same toast duration as the old literal.